After a page of recommended games arrives, the fragment resets the list's load-more row through an adapter call whose name suggests a load is starting. The click-callback parameter is named `a`. These names mislead readers. I want clearer names across the shared adapter and its callers, with behaviour unchanged.

When `hasMore` is true after `adapter.addData(appList)`, the fragment calls `loadMoreToLoading()`. Otherwise it calls `loadMoreEndKeepItem()`. The adapter method returns early when `getLoadMoreCount()` is 0. If not, it sets `loadingMore`, clears `loadMoreEnd`, sets the helper status to a bare `1` and notifies the load-more position. So it runs when a page has finished and puts the row back to its default state. The name says the opposite. I rename it to `loadMoreComplete` in the adapter and at every call site. I replace the literal status with a named constant while I am there. I rename the method outright instead of keeping a forwarding alias, so the compiler reports any caller I miss. Other fragments probably call it too and still need a look.

The `onItemClick` parameter `a` becomes `clickedAdapter`. That keeps it distinct from the fragment's own `adapter` field. The same change is needed in the other listeners that use the short name. A test should check that nothing changes in behaviour. After a page with more data, the row count stays the same and the row shows the default status. When `getLoadMoreCount()` is 0, the call notifies nothing.